The login screen's back control is a plain text button that shows "<", and the login dialogs are generic alert dialogs. Neither matches the app's own look. The back control and the login-state dialogs should use the app's shared login visuals, so the screen looks consistent with the rest of the app.

Right now LoginScreen passes the Scaffold a top bar made of a material3 TextButton that shows the literal "<" and calls onBackPressed. Beside it, LoginStateContent draws the biometric prompt, the password-reset notice, the expiry reminder and the invalid-device notice as bare AlertDialogs, the last three built through a private Notice helper. So the screen's chrome is ad hoc material3 rather than the app's own widgets. I'll move these onto the shared LoginDialogs group. The back control becomes LoginDialogs.LoginButton(onBackPressed). That drops the Text and TextButton imports here, and in the sibling file it drops AlertDialog and Notice.

The back button still has to call onBackPressed and nothing else. The state dialogs have to keep their callbacks. PasswdReset calls dismiss and then resetPasswd. PasswdWillExpiry shows state.message, then dismisses and calls loginSuccess. InvalidDevice just dismisses. Supporting pieces also need work: a bordered clickable surface, an arrow colour, a lowered IconButton and ClickableButton, and Text taking a textAlign. A test should confirm that tapping back runs onBackPressed and that each dialog's confirm runs its callback.